The view binding classes look up their child views through an unclear helper, `q1.a_2.a(rootView, id)`, rather than the standard view-binding library call. Nobody can tell from the name what it does. It also ties every binding to an odd internal dependency. I want the home fragment binding, and the other binding classes, to use the regular view-binding lookup. Their behaviour should stay as it is today: each required view is found by id, and a missing one still ends in the existing failure path.

Right now `HomeFragmentBinding` resolves `homeProgressBar`, `homeRecyclerView`, `homeSettingsButton` and `homeSwipeRefreshLayout` by calling `q1.a_2.a(rootView, id)` and casting the result. If any lookup comes back null, the code breaks out of the `missingId` block, and `id` names the view that failed. The root view is cast directly to `CoordinatorLayout` with no lookup. The helper is probably just a child-by-id search. Its name hides that, though, and it makes this file depend on a package that means nothing to anyone reading it. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the usual helper for generated bindings, and import it. I'm swapping only the call and leaving the null checks, the `break missingId` flow and the order of the `id` assignments as they are. That way the error reporting does not change.

The same swap has to go into the playlist, folder and add-to-playlist bindings, and into any other binding that still references `q1.a_2`. Otherwise the odd dependency stays around. In files that import `a_2` directly, that import gets replaced. Still to check: that the viewbinding artifact is on the module's classpath, and whether anything else uses `q1.a_2` before it could be dropped. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still throws with that id's resource name.